There is no test covering what happens when a new user rotates the phone while the latest notice popup is on screen. After the turn, the main screen should come back and keep running, and the notice should be closed rather than shown again. This matters because a crash or a popup that reappears on rotation is a visible regression for first-time users.

The existing tests for the main screen start the activity as a new user and check which popups appear. They use helpers like `showing` and `queued` to tell whether a dialog is on screen or waiting in the queue. For a new user, two dialogs compete at startup: the notice, tagged "JpushMessageDialog", and the welfare dialog, tagged "NewUserWelfareDialogFragmennt". Either one can come first. I want a case that waits until both are showing or queued. If the notice is not the one on screen, I close the welfare dialog through its `puw_message_close_sdv` button and let the looper idle for three seconds. Then I bring the notice up with `popup` and call `controller.recreate()` to simulate the turn.

After another idle, the test should pin down two things. The recreated activity is not finishing, and the notice is not showing in the new fragment manager. I assert against `controller.get()` because `main` still refers to the old instance. The notice store probably lasts one session for the whole run, so once the notice has been seen it could change what other cases see. For that reason I clear the DAO at the end, so that notice 1301 stays unseen for the other tests. No production code needs to change for this test as such.